Every caller that reads the view model's repository has to cast it to the app's Repository class before using it, as in DevicesActivity saving an edited device. The cast is noise and can fail at runtime. Callers should get the concrete repository type directly, checked by the compiler.

In DevicesActivity, the location dialog sets the device's locationName and calls notifyChange. It then saves the device with (viewModel.repository as Repository).updateDevice(device). The same cast shows up across the code: AirMainActivity, AirMainDevicesViewModel, ScanViewModel and AngleViewModel in the airplane app, and DetailViewModel, UnitViewModel and UpgradeViewModel in the gps app. The cause is probably that the base view model types its repository as a generic or base type, so each call site downcasts. I'd rather give the repository its concrete type once than keep a helper cast around. That work probably happens in the library base or in each app's ToolbarViewModel, and I still need to check which.

Once the property has the concrete type, I drop the cast and the now-unused Repository import here and in the other files. The save order stays the same: notifyChange runs first, then updateDevice, then the dialog is dismissed. The duplicate-location branch is untouched. A test should confirm that updateDevice is still called with the edited device and that the whole project compiles with no casts left.